Nothing checks that the answer which ends an eye's chart, or the whole vision test, is included in the saved correct and wrong totals. If that last answer were dropped, the stored results would be off by one and no one would notice. A regression test should cover both ending paths.

The existing tests in VisionTestTest drive the chart through helpers like answerRight, flingTo with opposite(shownE(chart)), and unclear. They assert on navigation and login state, but none reads back the totals from PaperUtils.readTestTime() after the test finishes. The risky spot is the answer that triggers a transition. Code that decides "this eye is done" can easily return before incrementing a counter, and that would shift the stored correct and error counts by one. I want a test that makes each ending kind happen once.

For the right eye I go a level up with three right answers, then end it with two wrong ones, so the ending answer is a wrong one. After Driver.settle(), the left eye gets two wrong answers, which take it a level down, and then three right answers that end it there, so the ending answer is a right one. That gives six right and four wrong in total. I assert chart.isFinishing(), then assert getCorrectCount() equals 6 and getErrorCount() equals 4. An off-by-one on either path makes one of those asserts fail.